In the commerce payment amount step, typing a long amount key by key does not stop cleanly at the field's nine-digit limit and show it formatted as currency. It should hold at most nine digits, shown as "$999.999.999", just as the transfer amount field does.

The commerce payment amount field reformats its text as the user types, adding a "$" and dot separators. The limit on that field probably counts those formatting characters, or is lost when the text is rewritten. Either way, the field can end up cut too short or not cut at all. The transfer amount field is plain and stops at nine digits, so I want the two fields to enforce the same limit. The cap should apply to the digits, not to the formatted string.

To check this I append the digits one at a time through the EditText instead of using app.type. Each keystroke then runs the formatter and the limit the way real typing does. The test types eleven nines and expects exactly "$999.999.999". The existing checks stay as they are: a lone "0" is rejected, and btnNext stays disabled until a valid amount such as 85000 is entered.